SlideAndDragListView has two related problems. Each time setAdapter is called, the old internal wrapper stays subscribed to its adapter, so an adapter that outlives the list, or is set more than once, keeps piling up stale listeners that also hold the list. Separately, when a row's delete menu item is tapped and a delete listener is registered, the slid-open menu stays open, so the list is left showing a dangling open item after the delete. Both should be cleaned up.

Right now setAdapter builds a new WrapperAdapter around whatever ListAdapter it gets and hands that wrapper to DragListView. The wrapper's constructor registers an anonymous DataSetObserver on the inner adapter, and nothing ever unregisters it. The list also keeps no reference to the wrapper, so there is no way to reach the old observer later. Each call to setAdapter leaves the previous wrapper subscribed. Swapping adapters, or setting the same adapter again, means old wrappers keep getting change notifications, and the user's adapter keeps them, and through them the list, alive.

I'll make the observer a field on WrapperAdapter so it can be unregistered, add a release method that unregisters it, and keep the current wrapper in a field on the list. In setAdapter I release the old wrapper before building the new one. A null adapter needs care: the field becomes null, and release only runs when a wrapper exists. I'd rather do this than unregister by overriding DragListView's lifecycle. setAdapter is the only place the wrapper changes hands, so that is where the handoff belongs. Detaching from the window is a separate concern I won't take on here.

In the MENU_ITEM_DELETE branch, closeMenu only runs when no itemDeleteListener is set. I'll also call it before onItemDelete, so the open state is reset before the caller changes the data. Tests should check two things. After a second setAdapter, notifying the first adapter no longer reaches the list. A delete tap with a listener closes the menu before the callback runs.